The SDK has two ways to get an ISO 8601 "now" timestamp: a top-level utility function and TimestampUtils, which needs an explicit millis value. Java callers find the top-level function awkward to reach. I want one entry point that Kotlin and Java can both call without passing a time.

ContentReachReportQueue imports the top-level iso8601Timestamp() and stamps each queued report object with it. TimestampUtils already offers a @JvmStatic iso8601Timestamp(millis) that formats as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC, so the two overlap. I can give millis a default of System.currentTimeMillis() and add @JvmOverloads. Then TimestampUtils.iso8601Timestamp() returns "now" from Kotlin and from Java, and this queue can call it instead of the free function. I could keep the top-level function as a thin wrapper. I won't, because that leaves two entry points, and Java still reaches the free one through an awkward generated class.

The report's timestamp field should keep the same format. QueueEngine also calls the free function, and the splitBy helper moves in the same way. Any other callers of the top-level functions still need a look before those functions go. A test should check that a reported aspect's timestamp matches the UTC millisecond pattern and falls close to the current time.